The dispatch apply test stops working once a submitted use-vehicle application no longer stays on the form. After submitting, the container asks to relaunch itself and comes back on its list page. The test should follow that relaunch and confirm the new application is listed with its use time.

Right now DispatchJobsTest submits the application, checks for the "提交成功" toast, then taps "申请详情" on the same activity and waits for "用车时间：2030-01-02 08:00:00". After a submit the container now starts itself again with CLEAR_TOP and lands on its list, so the detail tab tap on the old instance no longer reflects what the user sees. The relaunch helper that decides between onNewIntent and a fresh activity lives privately in TaskSteps and sits in another package. I'm moving it into the public Screens class, resolving the target class from the intent's component and waiting with waitFor. Then every test, this one included, can use it instead of copying it.

The helper returns the screen the user sees. I'm passing that straight to waitShows. If the container isn't singleTop, it's a newly built activity rather than `apply`. If it is singleTop, it's the same one after onNewIntent. The OilCost, MaintainCost and ViolationCost tests switch to Screens.newIntent too. The test should pin down that the relaunched list page shows the submitted use time, and that lisi's pending count stays at 1.